The decline views for patch families and declined patches need to respect the platform filter. Choosing a platform, such as Windows or Mac, should leave only the families or patches whose products belong to that platform. The unfiltered family list should still show only the current customer's declines. Without this, technicians filtering by platform see entries that have nothing to do with what they picked.

Today the decline views (`declineFamilyViewTable` and `declinePatchesViewTable`) probably build their queries without looking at the `platform` request parameter at all. If so, a platform filter returns the same rows as no filter. The platform is not stored on the decline rows themselves. For families, it has to be reached through Product and its FAMILYID, then ProductDetails.PLATFORMID. The patch view probably follows a similar product-to-platform path, but that still needs a look. I want to apply the criterion only when the parameter is present. I also want to express it as a join or existence check against the product's platform, rather than adding a platform column to the decline tables. That keeps the data model unchanged and matches how other filtered views are probably handled.

One edge case is a family whose products span several platforms. An existence check shows it once, whereas a plain join could duplicate it. Customer scoping must still hold, because a decline for another customer's group must never leak in. The test I am writing pins this down. It moves Chrome's product to platform 2, then declines Office and Chrome for customer 1's all-managed group and Office for a group of customer 2. The unfiltered family view must count 2, and platform 2 must yield only Chrome. The existing declined patch fixture must show 1 row for platform 1 and none for platform 2.